The download record's fields are named differently from the columns they hold elsewhere, so code that reads and writes records by those column names does not line up with the class. The record's author name, description and status fields should take the column names, and the download code should keep reading and writing them as author name, description and status. Callers also need a short way to build a record from only a title, author, description, type and status, with everything else left at its defaults.

Today DownloadRecord exposes public fields authorName, description and status. The full constructor assigns them directly, and getFallbackTitle returns authorName. The rest of the code probably names these columns userName, displayName and state, so the fields don't match. I'll rename the fields to those names and update the full constructor and getFallbackTitle to use them. The constructor keeps its parameter names authorName, description and status, so its callers don't change.

The download code still thinks in terms of author name, description and status. Keeping a second copy of each field would let the two drift apart. Instead I'll add final getter/setter pairs under the old names (getAuthorName, setAuthorName, getDescription, setDescription, getStatus, setStatus) that read and write the renamed fields directly. That gives one value per column and two names for it. I'll also add a six-argument constructor that sets only title, author, description, type and status. The last int argument is unused, and its purpose is unclear to me. Every other field keeps its initializer: noteId stays "", folderId stays "default", link stays "", and the numbers stay 0.

Any place that touched record.status, record.authorName or record.description directly must switch to the accessors or the new field names. EngineJobTest does this with status, and it moves to getStatus(). Other callers still need a look. A test should pin down four things: setStatus and getStatus round-trip through the state field; getAuthorName and getDescription reflect userName and displayName; getFallbackTitle returns the user name; and the short constructor leaves the untouched fields at their defaults.